Tests that open a project from a list with tabs, such as "completed" next to "underway", tap the wrong row or fail. The screen keeps several lists under the same view id, and the row-tapping helper always takes the first one, even when it is hidden. The helper should tap the row of the list the user can actually see, so tests that switch tabs work.

Right now clickRow calls activity.findViewById(listId). That returns the first view with that id in the hierarchy, whether or not it is visible. The helper then waits for that list's adapter to have more than position items, scrolls to the row and clicks it. On pages like ProjectActivity or UserInfoActivity, each tab probably has its own RecyclerView and all of them use swipe_target. After a tab switch such as project_tv_completed, findViewById can still return the hidden list. The wait then checks the wrong adapter, and the click opens the wrong project or never lands.

I'll walk the decor view tree myself and return the first view whose id matches and whose isShown() is true, so any hidden ancestor rules a list out. The wait condition has to run that lookup again on every poll. The shown list may only appear, or get its adapter, after the tab change, so caching the view up front would bring the same bug back. Once the wait succeeds I look the list up again and click. The new completed-project tests, which switch tabs before calling clickRow, cover this. MessageBoardTest's existing single-list flow should behave as before.